Two faults show when a program is loaded into virtual memory. If a data section ends partway through a quadword, for example after a short string, its trailing bytes are not loaded. Separately, when PAL code's hw_ld reads a page-table entry that was never set, it gets an error rather than an invalid entry. Both sections and page tables should load cleanly, and tests should cover this.

I think the trailing-bytes loss happens because loading probably copies a data section only in whole quadwords, so a final partial quad is dropped. The second fault comes from initPageTablePage, which calls initPage for the table page and then stops. Entries that are never written stay uninitialised, so a hw_ld of one of them probably ends in a MachineCheck. I could make physicalLoadAccess tolerate uninitialised memory, but that check is useful everywhere else. It is better to write every entry at creation as 0, which means not VALID, tagged PhysicalPage.PTENTRY and passed through setReinitMemory so a reinit rebuilds them. The loader also needs to round a section's length up to the next quadword. That code still needs a look to find where the rounding belongs.

In the test I give the user data section an asciiz "ok" after ud. Little-endian, the quad at offset 8 must then read 0x6B6F, and that value proves the partial quad was loaded. I also read the last entry of the page table at CPU.getPageTableBaseReg(0) + 8 * 1023 through VMEM.physicalLoadAccess and expect 0. A slot that far up is never mapped by such a small program.